The attachment image listener is tied to a base class and callback methods with short, unclear names (`n`, `c`, `a`, `b`, `d`). Nobody can tell which callback means started, failed, complete or cancelled. The code also depends on that odd class instead of the image loader's public listener API. I want it to build against the library's standard simple listener with its named callbacks. The behaviour must not change: events from recycled views are still ignored.

Today `AttachmentLoadingListener` extends `com.a.a.b.a.n` and overrides four methods: `c`, `a` (with a `b_2` reason), `b` (with the Bitmap), and `d`. From their bodies I can tell `c` is the start, `b` is completion because it calls `onImageLoaded`, and `a` and `d` both end in `onLoadingEnded`, so they are failure and cancellation. Each one first compares the view's tag, unboxed as an Integer, with the `position` given at construction. That way a recycled view drops events meant for its previous image.

The fix is to extend the image loader's `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The base class and the method names have to change together. Because every override carries `@Override`, any mismatch fails at compile time rather than leaving a callback that is never called. Extending the simple adapter class rather than implementing the full listener interface keeps the class abstract, with only these four methods overridden.

The bodies stay exactly as they are: the tag check, the debug log line in completion, and the calls to `onImageLoaded` and `onLoadingEnded`. A null tag still throws NullPointerException, and a non-Integer tag still throws ClassCastException. This is a rename, not a behaviour change. Subclasses and callers should probably be checked for any direct calls to the old short names. A test should pin down that each of the four callbacks forwards only when the tag equals `position`. It should also check that failure and cancellation both reach `onLoadingEnded`.